In the settings add-account form, pressing OK does not submit the e-mail/password check. The password toggle button submits instead. OK should run the account check and sign-in. The toggle should only affect the password field. Otherwise adding a second account is confusing and effectively broken.

`SettingFragment` builds `SettingClickListener` with numeric action codes. Today `settingAccountBtnTogglePassword` gets 13 and `settingAccountBtnOk` gets 10, so the two buttons are crossed. The comment on action 6 in `SettingClickListener` treats 13 as the submit step: after 6 clears the fields and hides `profileLayout`, the next 13 takes the email-only `checkStatus` branch. That makes 13 the OK action, and 10 is probably the password-visibility toggle. I will swap the two codes at the call sites rather than renumber branches inside the listener, because the comments and other flows already rely on what 13 means.

The same action 13 must work twice: first with only the e-mail, which reveals `profileLayout`, then with the password filled in. The account test should follow the same path. It clicks OK, waits for the password field, enters the password, clicks OK again, and confirms that the new account's row appears. The binding renames in the related files (`sectionLayout2`/`sectionLayout3` to `rowLayout14`/`rowLayout15`) go along with this and need to compile together.